Several activities use a private helper called getUserId_2 to read the stored user id from SharedPreferences. The "_2" suffix says nothing about what the helper does and hints at some other variant that does not exist. Give the helper a name that describes what it returns, in every activity that has one, and keep its behaviour unchanged.

In BatchRestartActivity, getUserId_2 reads "user_id" from the "app_prefs" preferences and returns 0 when nothing is stored. loadDeviceData and loadGroupDevices call it to feed getAllPhones and getGroupDevices. The same private helper is copied into FilePushSelectActivity, GroupManageActivity, AddGroupDeviceActivity and GroupDevicesActivity. The suffix is unclear and misleading, so I'm renaming it to getSavedUserId, which says where the value comes from.

Pulling the copies into one shared utility would also work, but that is a larger structural change. A plain rename keeps each activity's private function and its 0 fallback exactly as they are. Every call site has to follow in each file, including the toString() uses in addGroup and deleteGroup and the user_id fields in the update requests. FilePushSelectActivity also has a comment that names the helper, and it needs updating. Other files may have their own copies, so I'll search the project for leftover references. No behaviour changes, so the test is that the project builds and the same id is still sent in each request.